The download management list has several display glitches caused by recycled rows. The last item in the list can never be fetched by position, so it misbehaves. A header row that was collapsed can come back with the wrong size when it is shown again. Split lines under download rows sometimes stay visible or hidden from a row that was used before. The speed or "pending" text can stay hidden after a row is reused. Every row should show its own state correctly, whatever was drawn in that view before, on both ink and non-ink screens.

Start with getItem. It checks `position < --size`, which lowers size by one before the comparison. So a request for the last valid index returns null even though mDataList holds an element there. The bound I want is simply `position < size`. The other checks, a non-negative position and a null result for anything out of range, stay as they are.

The rest comes from view recycling in getView. When the header row (viewHolder0) is visible, its content view is set VISIBLE. But the else branch hides things, probably by shrinking or replacing its layout params. A recycled header can then show again with stale params. When the row is visible, I will give the content view fresh AbsListView.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall. That way the row always measures properly. I should check what the else branch does to the params so the two branches stay symmetric. For viewHolder2, the nested condition that sets the split line has a path where nothing sets its visibility. In that path the view keeps whatever an earlier row left. I'll add the missing else branches. On non-ink screens they hide the line and on ink screens they show it, which matches the outer else branch's convention. For the speed text, some branch probably hides tvDownloadSpeed, likely the Pause state, which only writes a percentage onto btn0. Continue, Retry and the default branch set its text but never make it visible again. Each of those now sets it VISIBLE before writing the text.

Edge cases: the default branch calls downloadTask.getSpeed() without a null check, unlike the Pause branch. I'll leave that alone but note it needs a look. Tests should cover these cases. getItem(size - 1) should return the element, and getItem(size) should return null. A view recycled from a paused row into a waiting row should show the speed text. A header should be collapsed and then re-expanded to check its size. The split line should be checked on a row that takes the previously unhandled path, on both screen types.